Server error codes are written as bare numbers in many places, such as 60107 in the third-party bind screens and 40100, 40101, 50008, 50012 and 50014 in the global error handler and its test. Readers cannot tell what each number means, and keeping the copies consistent is fragile. Each code should be referenced by one shared, named definition.

In this activity, `onApiError` compares `status` with the literal 60107, and only the comment explains that it means the third-party account is already bound elsewhere. The same literal appears in the other bind activity. The init code lists five literals to decide when to drop the stored account, and its test feeds 40100 back in by hand. A shared named constant set in `CompatErrCode` under `business.net.common` gives each code one definition. I use `CompatErrCode.ECodeWeixinIsBind` here rather than declaring a private constant in each activity, because that would just duplicate the number again.

Behaviour must not change. The named constant has to keep the value 60107, which I still need to confirm in `CompatErrCode`. The WEIXIN-only `onBindError` path and the `finish()` fallback stay as they are. The existing init test should still pass with the named code substituted. Other callers that still use these numbers probably need the same swap.